Some code in the plugin is hard to read. It has clumsy local names, such as a catch variable named localClassNotFoundException, a local named Version with a capital letter, and a parameter named e_areables. The recipe shape is also built with a needless explicit array. Tidy these up so the code reads cleanly, with no change in behaviour.

In Main, the probe for Player$Spigot catches ClassNotFoundException into a long, auto-generated-looking name that the empty block never uses. The wand recipe calls shape with an explicit new String[] for the three row strings "123", "456" and "789". Since shape takes varargs, passing the three strings directly compiles to the same call. Renaming the catch variable to e touches nothing else, because the block is empty. The recipe rows and the ingredient mapping keyed on the slot digit stay exactly as they are.

The same cleanup runs through other classes. Updater.getLatestVersion gets a lowercase version local in every place it is assigned or returned. BukkitUtil.getTarget's Iterable parameter becomes candidates, and its iterator is rebuilt from the new name. These are pure renames and syntax changes, so a test only needs to confirm that the wand recipe still registers with the same three-row shape and ingredients.